The item-click listeners behind the grade and subject pickers on the "my information" screen have numbered names, GradeItemClickListener2 and SubjectItemClickListener3. These say nothing about which screen they serve. Give them clear names tied to that screen so the code is easier to read and maintain. Picker behaviour must not change.

In MyInfomationActivirty's onClick, tapping the grade row calls showOptions with CommonConfig.wordLetterList and a GradeItemClickListener2. Tapping the subject row, once subjectNames is non-empty, passes a SubjectItemClickListener3. The trailing digits are unclear. They probably mean other screens have similar listeners, and the numbers don't say which class belongs to this activity. Both classes are package-private, live in com.solteto.teacher.activity, and each holds only a reference to MyInfomationActivirty. A name prefix that ties them to the info screen fits better than the numbers.

I rename the classes and their constructors, and move each into a file whose name matches. The click bodies stay as they are. The call sites in onClick change to the new names, and the empty-subject toast branch stays the same. I still need to search the project for any other references to the old names, since a stale one would break the build. There is no logic to test. A build plus a quick manual check that both pickers still select and update the screen is enough.